The FlatBufferBuilder method that serializes a nested model and returns its offset is still named with the bare letter `a`. Its neighbors already have descriptive names such as `createList`, `createString`, `startObject` and `addReference`. Call sites in the model serializers read badly and are easy to misuse. The method should get a descriptive, consistent name, and every caller should move to it.

In `toFlatBuffer` here, each child offset is computed before `startObject(9)`. The nested models go through `builder.a(...)`, while the list goes through `createList` and slots are filled with `addReference`. Only the single-model serializer has the opaque name. I'm renaming it to `createModel` to match the `createX` pattern rather than adding an alias beside `a`, so the name means one thing. Keeping `a` would leave two spellings for the same call. Serialization behavior and ordering stay the same: offsets are still produced before the table opens, and the getters still resolve lazy fields.

The rename reaches every model's serializer. That includes many `a(FlatBufferBuilder)` implementations in other files, and probably more than I've listed, so I should search the whole project for remaining `.a(` calls on builders. Other overloads named `a` on the builder may exist and must not be caught by the rename; that still needs a look. A round-trip serialization test on a model with nested children should still produce identical buffers.